Toast calls across the fragments pass a bare 0 as the duration to ShowToast. That makes the intended short display hard to read and easy to get wrong. Every toast in SoldOutFragment and its sibling fragments should state its duration clearly as the standard short length, with no change in behaviour.

In SoldOutFragment, ShowToast gets a literal 0 as its duration in two places. One is the zero-amount rejection message, "请填写卖出数量！". The other shows the server message when the sell request returns a non-success result. The 0 probably maps to Android's short toast length. A reader cannot tell that without looking up the constant, and nothing stops someone from passing an arbitrary int.

I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. That constant equals 0, so what the user sees stays the same, and the call sites now say what they mean. I could change the ShowToast helper in the base fragment to take a boolean or an enum. That would touch every caller's signature, so it is a larger change than this cleanup needs. The same replacement goes into BuyInFragment, TakePositionFragment, BullsStockFragment, StockFAQFragment, SPFragment, CreatePoolStep2Fragment and OrderWebFragment. OrderWebFragment already used the constant elsewhere. There is no behaviour to test beyond confirming the code compiles and the toasts still show briefly.